In the phone-state listener, the check that stops polling and starts the call timer compares the call state against the bare number 4. Readers cannot tell which state that means. The check should name the state it means, so the code is clear and easier to maintain.

Right now the listener polls through a handler. Once MyInCallService.call.getState() equals 4, it calls killHandler() and starts the duration timer with MyInCallService.startCallDuration(0). The comment above that check only admits that 4 is a raw number and says that a match stops polling and starts the duration from 0. It says nothing about which state it is. In android.telecom.Call, 4 is STATE_ACTIVE, so I will compare against Call.STATE_ACTIVE and import android.telecom.Call. I will also reword the comment to say that polling stops once the call becomes active. The runtime behaviour does not change, because the constant has the same value.

The timer code in MyInCallService already compares against Call.STATE_ACTIVE and Call.STATE_HOLDING. Using the named constant here makes both places agree. In the same pass I am renaming handler2 and the SMS-named timestamp variables in MyInCallService to clearer names. These are pure renames. A test should check that an active call still stops polling and starts the timer, and that other states, such as ringing or dialing, do not.